Our Robolectric activities tests are more scattered and cryptic than they need to be. The settings screen's title and dark theme get their own test, even though another test already builds the same screen to check the colour picker. The colour assertion also relies on a raw hex value and a bare `0` for the preferences mode. I want one test that covers the settings screen's title, theme and colour saving, written so its intent reads plainly.

Right now `settingsTitledAndThemed` builds a `SettingsActivity` through `settings("settings", 0)` only to check the action bar title "Settings" and the `AppThemeDark` theme id. Separately, `pickedColorSavedAndRecreates` builds one through `settings(null, 3)`, clicks item 2 in the latest alert dialog, idles the main looper, and checks that `primary_color` is saved and the activity is destroyed. The title and theme are probably properties of the activity no matter which extras `settings` receives, so I can make both of those assertions on the activity the colour test already creates. That removes one activity setup, and the merged test gets a name that covers all three things it checks. The title and theme have to be asserted before the dialog click, because once the activity recreates it is destroyed and its state no longer means much.

For readability, I'm replacing `0xFF0000FF` with `Color.BLUE`, which is the same ARGB value, so the assertion stays equivalent. I'm also replacing the bare `0` with `Context.MODE_PRIVATE`, which is 0 as well. Both need imports. The style selector test is untouched. The merged test should still pin that picking item 2 stores blue and destroys the activity.